The mode selection screen reacts wrongly when a tailed-beast button is clicked. A player who already has a form selected never sees the "You already have a form selected!" warning. Depending on state, a click can fall through to the ordinary path, which probably lets players pick or re-pick a beast they have not unlocked. All six buttons, Shukaku through Saiken, should behave the same way. With a form selected, a plain click shows the warning. A shift-click clears the selection. A beast that is not unlocked is never picked by a plain click.

Each of the six button cases in ModeGui's click handler has the same shape: an outer guard, an inner branch that warns, and an else-if that clears the selection when key 42 (left shift) is held. Today the outer guard is `getFormSelected() && getUnlocked<Beast>() != 1`, so the special handling only runs when a form is selected and the clicked beast is not unlocked. The inner warning test is `!getFormSelected() && ... && getFormSelected()`, which contradicts itself and can never be true. The red "You already have a form selected!" message is therefore dead. The only reachable inner path is the shift-click unselect, and only when the beast happens not to be unlocked.

The effect is that three states fall through to whatever comes after the outer block, among them a selected form on an unlocked beast and no form on a locked beast. That following path is presumably the normal selection. If so, a player can re-select over an existing form, or pick a beast whose unlock value is not 1. I still need to read that branch to confirm what it does.

The fix is to state the guard as intended. The special handling should run whenever a form is already selected or the beast is not unlocked, so the outer test becomes an OR. Inside it, the warning fires when a form is selected and shift is not held. The existing shift-click branch stays as it is and clears the selection. That makes the comment about key 42 true again. I thought about reordering so the shift check comes first, but adding `!Keyboard.isKeyDown(42)` to the warning condition gives the same result and keeps the else-if chain intact. I am not adding a helper for the six copies, so this stays a small, local correction.

Edge cases follow from the new guard. With no form selected and the beast not unlocked, the warning does not fire. A shift-click in that state runs the unselect branch, which is harmless since nothing is selected. A plain click goes to whatever final else the inner chain has, so I should check that it reports or ignores a locked beast rather than selecting it. With a form selected and the beast unlocked, a plain click now warns instead of silently re-selecting. The same logic has to go into all six cases, each using its own unlock getter.

Nothing outside the handler needs to change for the click logic. The change does rely on the unlock values in PlayerData being set correctly. The client loading test now expects operator commands on the integrated server to work: `/mf tailedbeasts OneTails Player` should set `getUnlockedShukaku()` to 1, and `/sr type` should set the race. That gives a reliable way to put a player into the unlocked state before testing the GUI.

A test should cover four states for at least one beast, ideally Shukaku since the command can unlock it. First, a selected form plus a plain click gives the warning, and the form stays selected. Second, a selected form plus a shift-click clears it. Third, no form plus a locked beast never ends with a form selected. Fourth, no form plus an unlocked beast still selects normally. Running the same assertions across all six button ids would catch a case whose condition was copied wrong.